The camera proxy leaks and mixes up resources when the preview texture is swapped or the camera is reopened. A Surface built for an old SurfaceTexture gets reused after a new texture arrives. A camera that finishes opening after the proxy has been torn down or restarted still gets adopted. Both should be handled cleanly so the preview targets the right texture and stale cameras are closed.

Right now setPreviewSurface just stores the new texture in previewTexture and calls startPreview. The cached previewSurface is probably built lazily from previewTexture, so once a Surface exists it keeps wrapping the old texture even after a new one comes in. That old Surface is also never released. I'll compare identities: if the incoming texture is a different object, I release previewSurface and null it so startPreview builds a fresh one. If the same texture is passed again, the existing Surface stays.

openCamera is asynchronous. If the proxy is released or reopened before onOpened fires, the callback still assigns cameraDevice and starts a preview on a stale session. Before calling openCamera I capture imageReader and check it in onOpened. If it no longer matches, I close the camera and return. This probably relies on imageReader being replaced or cleared on release and reopen, which still needs a look. A test should reopen the camera quickly and check that the first device gets closed. Another should swap textures and check the old Surface is released.